Several screens attach their guarded ("safe") click actions through the shared view helpers using names other than setOnSafeClickListener, such as setClickListener. Those names don't exist in the helper class, so the calls don't resolve. Every name the screens use should work and behave exactly like the existing safe click listener.

The view extension class has one real entry point, setOnSafeClickListener, plus a setSafeOnClickListener alias that forwards to it. The chapter screens I'm touching are switching their next buttons to ViewExtKt.setClickListener, and other screens probably use bindClick, onClick, setClickAction, setClickHandler, setOnClick or setSafeClickListener. None of those exist yet, so those calls fail. I could rename every caller back to setOnSafeClickListener. But the existing alias already sets the pattern of thin forwarders, and the callers are spread across many files. So I'll add one static forwarder per name. Each takes the same View and Function1 and calls setOnSafeClickListener, so the guarding logic stays in one place and can't drift.

The same screens also move their view lookups from ViewIds to ResourceIds. Those ids still need to resolve, and that needs a check. A test should confirm that each alias gives the same click behaviour as setOnSafeClickListener, including how it handles rapid repeated clicks.